Across the betting slip, the free-bet feature goes by the unclear name "Dradalor": the settings mode, the toggle on the slip manager, the selection flag, the view-state fields and the bet payloads. Nobody reading the system-bet view model can tell that these all mean a free bet, and the name does not match how the product talks about the feature. I want the system, single and multiple betting slip view models, and what they depend on, to call it a freebet everywhere. Behaviour, winnings and analytics must stay exactly as they are now.

In `BettingSlipSystemViewModel` the free-bet concept shows up in many places. There is an imported mode enum with a private field that defaults to its base value. That field is set as a side effect when the system model is built from `betsSettings.dradalorMode`, and `computePotentialWinnings` later passes it to `calculateReturn` together with the last selection's `isDradalor`. Each selection is copied with `isDradalor = useDradalor`. The model's `hasToShowDradalor` is true only when `isDradalorEnabled`, the available balance and a non-empty selection list all hold. The toggle from `bettingSlipManager.isDradalorToggled` goes into `trackStake`, the recap, the `SystemBet` payload, `checkSubmitBet` and the two analytics calls near the end. The stream version of the toggle feeds `combineLatest`.

Nothing here is broken. The problem is only the name. "Dradalor" does not say what it means, and the same idea is spelled out under that name in the settings type, the slip manager, `Selection`, the view state and the API models. I am making it a rename to freebet and nothing more. The mode enum becomes `FreebetMode` with base value `FreebetMode.Freebet`. The settings properties become `freebetMode` and `isFreebetEnabled`. The manager exposes `isFreebetToggled` and `isFreebetToggledStream()`. The selection flag becomes `isFreebet`, and the state fields become `hasToShowFreebet`, `useFreebet` and `isFreebetOptinEnabled`. I will not add a typealias or keep deprecated aliases for the old names. That would leave two words for one concept, and every user is inside the project anyway, so a full rename is the cleaner choice.

This has to move in lockstep with the other files. The single and multiple view models, the selection-to-view-state mapper, the settings class, the slip manager, `Selection`, the system model and state classes, `SystemBet`, the recap, the analytics tracker signatures and the error checker all need the new names, or the build fails. Named arguments such as `isFreebet = ...` in the `SystemBet` and recap constructors and in the analytics call only compile if the parameter names change as well. Positional arguments, like the third argument of `trackStake` and the toggle passed to the second analytics call, will still compile if a parameter is missed, so I should read those signatures rather than count on the compiler. Some comments in the other view models and the mapper still say "dradalor". I will clean those up where I touch them, though they do not affect behaviour.

Order is the subtle risk. `combineSystemInputs` receives the toggled stream as its fourth input. When I rename its `useFreebet` parameter I must keep it in the same position, so that the boolean does not end up swapped with the stake or the template. The side-effect assignment of `freebetMode` also has to stay ahead of the winnings computation in the same chain, as the existing comment warns.

One thing I notice but will not fold into this rename: the system model sets each selection's flag straight from the toggle. The single view model, by contrast, also requires `isFreebetEnabled`. That difference deserves its own look later, because a rename should not change behaviour.

Tests should confirm that behaviour is unchanged. For system bets, `hasToShowFreebet` should be true only when freebet is enabled, the balance is positive and there are selections. Every selection should carry `isFreebet` equal to the toggle, with cashout, mission, multiplus and boost cleared. Potential winnings should subtract the stake only in `FreebetMode.Freebet`. The placed `SystemBet`, the recap and the analytics calls should get the toggle value. The optin flag should switch off while a submit is in flight and back on afterwards. Existing tests that still use the old names should just be renamed and pass unchanged.